On the complaints screen, the list does not reload from the start after the user returns from a successful submission, or when the initial load runs. It keeps the paging position from earlier scrolling, so the newest complaints can be missing or shown wrongly. The list should always start fresh from the first page.

In ComplainActivity, a full refresh happens in two places. One is onActivityResult when resultCode is 1, probably after the user files a new complaint. The other is the logged-in branch that shows view_loading and loads the list. Both call getMoreOrNewItem(0), but neither resets the page field. If the user has already scrolled and loaded more pages, page still holds a later value. getMoreOrNewItem probably builds its request from page, so the "new" load asks the server for the wrong slice.

The fix is to set page to 0 right before each of these two calls. The pull-down refresh handler probably already resets page, but that is worth checking. I could move the reset into getMoreOrNewItem whenever its argument is 0, but I would have to confirm how that method uses page for both directions first, so the explicit reset at each call site is less risky. A test should scroll through several pages, submit a complaint, and check that the list reloads starting at the first page.